The splash screen moves on to the main screen without waiting for the version check. When an update is offered, the prompt appears but the app navigates away regardless, and the "以后再说" button does nothing. The splash should wait until the user answers the update prompt, and either answer should let the app continue.

Today AppStart's navigateToMain only checks animationEnded, so the update check's result plays no part in navigation. Its onCompleted callback does nothing and its error callbacks never retry navigation, and the negative button of the update dialog has a null listener. I'll hold navigation until the check has finished and no prompt is pending. Every callback path (errors, session expiry, network failure, completion) marks the check done and retries navigation. Showing the prompt marks it pending, and one shared listener clears the pending state for both buttons. It starts the download only for BUTTON_POSITIVE. I prefer this over dismissing or chaining from the animation, because whichever event finishes last does the navigating.

This breaks the test harness. startApp in AppTestBase only idles until AppStart finishes, and it would now hang whenever a prompt appears. So inside the wait loop it should click the negative button of any showing alert. A StartTest case should pin down that the splash stays put with the prompt open and finishes once "以后再说" is clicked.